The query builders pass bare integers such as 0, 1 and 6 as the comparison operator to EqualityClause. Readers can't tell what these mean without a comment, and a mistyped code quietly changes a filter. The operator in each where clause should be readable by name.

Right now ListChildProjectsQuery builds two where clauses with opcode 0: one says the deleted flag equals BOOLEAN_FALSE, the other says the parent path equals the PROJECT_PATH bind variable. The only thing that explains what 0 means is the comment "opcode 0: equality". The same pattern shows up in ListDescendentProjectsQuery, ChangeTransactionListQuery, DescendentFolderListQuery and DetailedProjectListPostProcessor. Those use 0, 1 and 6, and their comments don't always agree. One says "opcode 1: match at the start of the path", but the clause compares the path to "." as not-equal.

I'll name the operators on EqualityClause itself as EQUALS, NOT_EQUALS and LIKE, and switch every caller over, instead of keeping private constants in each query class. That way each operator has one definition next to the code that reads it.

Each constant must keep exactly the integer it replaces, so the generated SQL doesn't change. Other callers probably still pass literals and need a search. A test should build clauses with the named constants and check that the SQL operator rendered for each matches what the old integer produced.